SaveCalendarSettingsUseCase declares its result with an unclear type, `a_2` from package `xb`, so readers can't tell what saving calendar settings returns. It should plainly return an RxJava Completable, like the rest of the calendar and approval code now being cleaned up.

Right now `createCompletable` takes the `CalendarSettings` input and hands back whatever `repository.saveSettings(input = input)` returns. Its declared type is `a_2` from `xb`, a name that says nothing about what it is. I'm not changing behaviour. I only want the signature to name `io.reactivex.rxjava3.core.Completable` so it reads as a completable use case, which is what `CompletableUseCase` implies. The `@Inject` repository field stays as it is.

This only compiles if `CalendarSettingsRepository.saveSettings` also returns Completable, and `CompletableUseCase`'s abstract `createCompletable` declares the same type. I'll move those across together rather than add an adapter, because a wrapper would just keep the unclear name alive. The calendar settings controller probably falls back to `Completable.complete()` next to `storeSettingsUsecase.transform`, so its types need to line up too. A test should check that saving delegates to the repository exactly once and returns its completable unchanged, and that completion still marks the settings stale.